On the ISSA 4 brushing settings screen, the full-screen loading overlay shown while the mode pages attach never goes away. It has no background and takes no touch, so taps pass through it. Still, the screen looks as if it is loading forever once the pages are up. Once the pages show, the loading should be gone, and a test should hold that in place.

Issa4SettingsCommonViewModel starts loadingEvent as MyMutableLiveData(false). From how that class behaves, a value given to the constructor is kept back from its observers. So the page's loading callback never receives the false, and the loading the screen puts up while attaching its pages is never cleared. I could hide the loading directly once the pages attach, or change MyMutableLiveData so its first value reaches observers. The first skips the view model's signal. The second touches every other user of that class, which probably relies on the first value being held back. Building the live data empty and then setting value to false keeps the change to this one field. I'll add a short comment so nobody folds it back into the constructor form.

The existing test issa4SettingsSaveTheBrushingMode checks the toolbar, tabs, first page and save layout, then taps a vibration level and the brushing time. Those taps passed through the overlay, so the stuck loading went unnoticed. I'll rename the test and, right after the layout checks, wait until loadingShows(screen) is false. This pins down that the pages themselves clear the loading. I'll also widen its doc comment to say why the taps below never caught this.